The account-creation request handler builds its request URL from a hard-coded full address, and the other request handlers hard-code their own addresses, not even on the same host. Switching servers or API versions means editing every handler. The server base and service paths should be defined in one shared place.

Right now the `CreateAccountRequestHandler` constructor assigns `requestUrl` a literal string: scheme, host, the `/ws/2.0` prefix and `accounts` all in one. The other handlers do the same, and their hosts differ. That is probably leftover drift rather than intent, and it is the real cause of the problem. Fixing only the host string here would leave the duplication in place, so I want the URL to come from the shared constants class in the model package. It will be `Consts.SERVER_PATH + Consts.ACCOUNTS_SERVICE`, with the same pattern applied across the sibling handlers.

I still need to check that these constants exist in `Consts` and agree with each other. Either the base or the service path should carry the joining slash, but not both and not neither. Handlers that append an ID or a language already add their own "/", so the service constants should probably have no trailing slash.

The multipart body built right after the URL is not touched. A test should pin that the resulting `requestUrl` still ends in the accounts path under the configured base, with exactly one slash at each join.